Arc conditions that mix "&&" and "||" are read strictly left to right with no precedence. A false clause before "&&" also ends evaluation, so a condition like "Priority == Low && Owner == me || Severity == High" can never match through its "||" branch. Conditions should give "&&" precedence over "||", as users expect.

The evaluation loop in WorkflowArc_d reads a, op and b on each pass, then a join if one follows. When the join is CONDITIONAL_SEP_AND and rval is already false, it breaks out of the loop, so nothing after that point is looked at. That is why a condition with a false "&&" group followed by "||" fails even when the "||" side holds. The comment also states the no-precedence rule, so it has to be rewritten to say that "&&" binds before "||".

I don't want to write an expression parser here. Changing that break to a continue is enough: the remaining clauses of a failed "&&" group can only keep rval false, and the next "||" starts a new group that can still make it true. I still need to check that the "||" branch and the clause-combining code really behave that way, and that a trailing clause in a failed group cannot turn rval true. The existing test should be renamed. It should keep its check that "Priority == High || Severity <> Low && Owner == me" matches once Priority is High, and add the case "Priority == Low && Owner == me || Severity == High", which has to match when only the last clause holds.